Takeout (waimai) dish printing breaks when a dish setting has no font size configured. With the printer migration, a missing dish-info or dish-detail font size should no longer stop the table from printing. Those rows should print at normal size.

In `waimaiTableDataForFontSize`, each dish's main row goes to `printBuilder.table` with `dishSetting.dishInfo?.fontSize`. The detail table, which is printed even when it is empty, is passed `dishSetting.dishDetail?.fontSize` in the same way. Both values are nullable. The migrated `PrintBuilder.table` probably expects a real font size, so a null from a missing `dishInfo` or `dishDetail` no longer fits. I fall back to `Fontsize.normal` at each call site with an elvis and import `Fontsize` from the migration package. Another option is to make `table` itself accept null and choose a default. That would hide the choice inside the builder and affect every caller. Keeping the default at the call site makes the "normal when unset" rule explicit, and it matches the same fix in the cash-table command.

The branching stays as it is. The main row prints first, `return@forEach` still skips the detail when detail printing is off, and an empty detail table still prints. A test should pin two cases. A dish with a null `dishInfo` prints its main row at normal size. A dish whose `dishDetail` is set to print but has no font size prints its detail table at normal size, even when the table has no rows.